In the spreadsheet-style list adapter, every time a row is bound its text views are appended again to the shared list of tracked text views. With scrolling, that list fills up with duplicates of the same recycled views. Each view should appear only once.

Right now the bind code in OpenExcelAdapter appends viewHolder.mTvName and the three content views to textViewList on every bind. RecyclerView rebinds recycled holders over and over as the user scrolls, so the same TextView objects get added again each time. The list grows without limit, and whatever later walks textViewList (probably to apply something like a text size or scroll sync) repeats that work on duplicates.

The fix is to register a holder's views only when they are not already tracked. The four views belong to one holder and are always added together, so checking membership of mTvName alone tells me whether that holder has been registered. I prefer this to clearing the list in onBindViewHolder, which would drop views from other visible holders. I also prefer it to changing the collection type, which would mean looking at every user of textViewList. contains() is a linear scan, but the list stays at four entries per holder, so the cost is acceptable. A test should bind and rebind the same holder at several positions and check that textViewList holds exactly four entries for it.